Several view-binding classes that wire up our screens' click handlers do not compile. They import `UiThread` (and in some classes `CallSuper`) from a bare `annotation` package, and a Butter Knife debouncing click listener by a name that does not resolve. The binding layer for AlbumManageActivity and many other screens therefore breaks the build. The affected screens include the doctor, meeting, live-photo and fragment bindings.

These classes should compile against the standard AndroidX annotations and Butter Knife's real debouncing listener. Taps must stay debounced so that a quick double tap reaches `onClick` only once.

The binding class for AlbumManageActivity extends TitleActivity_ViewBinding. It looks up each required view through `Utils.findRequiredView` and casts the ones that are also fields, such as `tv_delete`, `tv_edit`, `et_title` and `iv_cover`. It keeps each clickable view in a field like `viewTvDelete` so unbind can detach it later. It then attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick`. There are ten such listeners here, also covering `iv_close`, `iv_move`, `iv_select`, `cancel`, `delete` and `cancel_move`. The constructor is annotated with `UiThread`, imported from a package named plain `annotation`.

The trouble is in the imports. A top-level `annotation` package is probably not on the classpath; the annotation lives in `androidx.annotation`. Butter Knife's internal debouncing base class is `DebouncingOnClickListener`, not `DebouncingClickListener`. Neither name resolves, so this class fails to compile, and every class built the same way fails with it. The abstract method on the real listener is `doClick(View)`, so the overrides already match. Only the type names need to change.

I could also drop debouncing and use a plain `View.OnClickListener`, write a small debouncing listener of our own, or move these screens off Butter Knife entirely. The comments here state the behaviour we want: a double tap should reach `onClick` once, and in RecommendFollowActivity a burst of taps should not start FindActivity several times. A plain listener would lose that. A home-grown class would duplicate what the library already provides. A migration is far larger than a build fix. Pointing the imports at `androidx.annotation.UiThread` and `butterknife.internal.DebouncingOnClickListener` keeps the behaviour and touches only names.

The comment above the first listener names the class. I will update it so it does not point at a type that does not exist, and I will leave its description of the behaviour as it is. The new imports will sit after the `com.priviren` imports. Their order does not matter to the compiler, so I will not reshuffle the rest. Nothing in the field assignments, the casts or the unbind path needs to change, because the listener is still a `View.OnClickListener`.

The same fix has to reach every sibling binding: RecommendFollowActivity, EditIntroduceActivity, SearchPhotographerActivity, ExpertsActivity, DoctorListActivity, MeetingTitleActivity and FollowDeptFragment. Those that implement `Unbinder` directly also import `CallSuper` from the bare package, and it needs the same move to `androidx.annotation`. Other binding classes probably follow the same pattern. I still need a project-wide search for any remaining `annotation.` imports or `DebouncingClickListener` references, so that none are missed. I also need to confirm that the androidx annotation artifact is a dependency of this module.

The first check is that the module compiles. Beyond that, a test should pin down the debouncing. For a view such as `tv_delete`, two `performClick` calls in the same main-thread pass should invoke `target.onClick` once, and a click after the looper has advanced should invoke it again. A second test should cover unbind: after it runs, clicks on the stored views should no longer reach the target.